MainKasirViewModel declares its profile and notification-count holders, and the getters that return them, with a type named `v_2` that is imported from androidx.lifecycle. The name is unclear, and it is hard to tell what the view model exposes to its screen. These should read as standard Android LiveData holders, consistent with the sign-in, master and stock view models, and the kasir screen should keep observing them without behaving any differently.

Right now `profile` and `notifCount` are private fields of type `v_2<UserLoginModel>` and `v_2<String>`, and `getProfile()` and `getNotifCount()` return those same `v_2` instances. Nothing about `v_2` says what it is, which makes the view model hard to follow. The sibling view models for sign-in, master and stock are getting the same treatment, with `MutableLiveData` for their holders and `postValue` for publishing. So I'll use `MutableLiveData` here as well, with a matching import.

I could narrow the getters to return read-only `LiveData`. That is tidier, but it changes the types that callers see, and the other view models in this batch keep exposing `MutableLiveData`. So I'll keep the public getter types mutable and change only the name, with no change in behaviour. The odd `r_2` import from the appcompat menu package is outside this task and stays as it is. Any code that sets these holders or uses the getters, whether in this class or in the kasir activity or fragment, still needs a look so it compiles against `MutableLiveData`. The sibling view models move from `j` to `postValue`, so I'll check for that here too. A test should check that a value posted to the notification count and to the profile reaches an observer attached through the getters.